The trace picking widget mishandles traces in two ways. First, trace values are read as ints, so large values are truncated before they are buffered. Second, when traces are grouped into overlapping offset ranges, a trace can be left out of ranges that cover its offset. This happens at high overlap percentages and in the range it currently falls inside. Picks and the plot then miss data. Every trace should appear in every range that contains it, with its full value. The widget's plot should also use the shared plotting panel.

Right now the refresh loop fills the long valueBuffer from brTraces.values.getInt(i). The buffer is already long, so reading through getInt throws away range for nothing. Switching to getLong keeps the full value. The graph field and its getter are typed as GraphPanel. I'm moving them to the shared PlotPanel, constructed with false. Any caller of getGraphPanel probably needs a look to confirm it only uses methods PlotPanel also offers.

The bucketing has two problems. The while loop only appends a TraceRange while offset >= this.offset + bucketWidth, so the range the current offset sits in is never created until a later trace passes its far edge. After that, the trace is added only to centerIndex - 1, centerIndex and centerIndex + 1. Each new range starts width = bucketWidth * (1 - 0.01 * overlapPercent) after the previous one. Once the overlap is large, more than three ranges can contain a single offset, and the old code skips the extras.

The fix is to keep creating ranges while offset >= this.offset, so the range holding the trace exists. Then the trace goes into every index from (int)((offset - bucketWidth) / width) up to centerIndex. That window is derived from the geometry rather than a fixed count, so it stays correct at any overlap percentage.

Near the start, the lower index can be negative. The old code could already pass -1. I still need to check that addToBucket ignores out-of-range indices rather than relying on the surrounding catch.

A test should use a known bucketWidth and a high overlapPercent. It should assert that each offset lands in exactly the ranges whose start is at or below it and whose end is above it, including the newest range. It should also check that a value above the int range survives buffering.